The SDK's internal helpers, such as DeviceUtility, are public classes, so they leak into the library's API surface for integrators. Only the intended entry points should be visible. The Device payload fields should also be named clearly, for example `model` rather than `make`, and `time` rather than `date`.

DeviceUtility is declared as a plain public class even though it only exists to build the Device payload for the session request. Integrators can therefore see it and depend on it. I'm marking it internal, and the same goes for its siblings AdvertisingIdUtility, SessionRequestBuilder, NetworkErrorReporter and EvtavioPluginManager. The public interface is then whatever we deliberately expose. Since IDeviceUtility is implemented by an internal class, I still need to check whether that interface should stay public.

In createDevice, the Device constructor is now called with renamed parameters. `adid` becomes `thirdPartyDeviceId`, `make` becomes `model`, and `date` becomes `time`, so the Device model probably needs matching renames. The local `make` value still feeds `model`. Callers such as SessionRequestBuilder now pass `advertisingId` and `isDeviceIdAvailable`, so the createDevice signature must line up. I also need to check that the serialized JSON keys stay what the backend expects, probably via explicit serial names. A test should assert the exact payload keys and confirm that `model` carries the make value.